When a user opens a project whose shadow annotation file is corrupt, the error is reported. But the annotations of the document already open have been wiped before the failure. The view should stay exactly as it was, and the user should be able to keep working on the current document.

Today `ShadowDataFileManager.load` sets `filePath` to the new document's shadow path and clears `AnnotationsUtils.getAll()` before it has parsed anything. It then adds annotations one by one as it parses. If the new shadow file is malformed, `ShadowDataFileException` is thrown after the old state is already gone, and possibly after some of the new annotations were half-added. The manager then also points at a file that never loaded. So a failed open leaves the current document without its annotations, and a later save would probably go to the wrong shadow path.

I'll parse into a local list and build the `Annotation` objects directly. Only after the whole file has been read do I assign `filePath`, clear the store and `addAll` the result. That way a failure leaves everything untouched. A missing file still counts as empty. The unused `getFilePath` accessor can go. The test should open a project, then try to open another one with a truncated shadow file. It should check that exactly one message is reported, that the row names are unchanged, and that reopening the original still works.